The call site of DashboardMenuFilterItem in DashboardMenuStickyHeader uses argument names that no longer match the component's parameters, so the sticky header no longer compiles. It should build again, with the same categories, active category, badge, loading state and click behaviour as before.

The sticky header passes named arguments to DashboardMenuFilterItem: filters, currentFilter, filtersBadge, isMenuLoading, onSearchClicked, onDishFiltersClicked and onFilterClicked. The component's parameters are probably now categories, activeCategory, badge, isLoading, onSearchClick, onFilterClick and onCategoryClicked, so these arguments stop resolving. Other call sites in the project hit the same kind of break, for example CfmWidgetErrorContent, DishFiltersBottomSheet and OrderTimeSelector. I'll rename only the argument labels and leave every value and lambda alone. The search lambda still calls trackSearchClick before callbacks.onSearchClicked, the dish-filters click stays viewModel::onDishFiltersClicked, and the category click still calls updateVisibleCategory with needToScrollToActiveCategory = true.

I won't add a compatibility overload with the old names, because that would keep two vocabularies alive. The main risk is a mismatched mapping. onFilterClick opens dish filters while onCategoryClicked selects a category, and since both lambdas have compatible shapes a swap could still compile. A UI test should check that tapping a category scrolls to it and that tapping the filter control opens the dish-filter sheet.